InvoicePaymentViewModel no longer compiles against the current model and request classes. The payment-account model, the request for deleting a scheduled invoice payment, the invoice-summary request and the request for including an invoice payment have renamed their constructor parameters. The view model still passes arguments under the old names, so the module fails to build and the invoice payment screen cannot ship. The view model should be brought in line with those classes so that every call site uses the current parameter names. The values passed and the behaviour of each flow stay exactly as they are today.

The view model builds four objects with named arguments, and each one now uses a name its class no longer declares. When it loads accounts, it creates PaymentAccount with `name`, but the property is now `holderName`. The scheduled-payment deletion builds RequisicaoExcluirAgendamentoPagamentoFatura with English names (`cardAccountNumber`, `paymentDate`, `paymentValue`, `paymentOrigin`), while the class uses Portuguese names matching the API fields. RequisicaoResumoFatura now takes `numeroSequencialFatura`, which already matches how InvoiceTransactionsFragment builds it. RequisicaoIncluirPagamentoFatatura names its fields `numeroSequencialFaturaContaCartao`, `codigoProdutoAgenciaDebito`, `numeroContaCorrenteDebito`, `valorPagamentoFatura` and `dataPagamentoFatura`.

I'll only rename the arguments at each call site and keep every value expression as it is. I could switch to positional arguments or add compatibility constructors to the classes, but that would hide which value goes to which field. With four money and account fields of similar types, a silent reorder is the real risk. Named arguments that match the class keep the compiler checking the mapping for me.

Two points need care. First, the payment branch, `paymentAccountBranch`, now goes to a field called `codigoProdutoAgenciaDebito`. I should check that the name means the agency and not a product code, so the mapping is right. Second, the summary request still reads `invoice.numeroSequencialFaturaContaCartao` into the renamed slot, and that value has to stay the invoice's own, as the comment there says. A unit test with a fake repository should capture each request body and check every field against its source: card account number, invoice sequence, branch, account, value, and the date formatted dd.MM.yyyy for deletion. It should also check that the PaymentAccount list takes holderName and photo from loginData.